In the plugin lookup method of the base Android activity, the chained conditional result is stored in a temporary `component` variable that is only returned on the next line. The method should return the result directly so it reads more simply, with no change in behavior.

Right now the lookup method evaluates a long nested ternary over the requested type. It checks `type.isAssignableFrom` against Analytics, Lifecycle, Storage, Share and further interfaces, down to PaymentProvider and the DialogService, MarketService and ConfigProvider group, which all map to `hostPlugin`. It casts the matching plugin field with `type.cast` and falls back to null. The result goes into a local `component` and is returned right after. That local adds nothing. It has no further use, no logging and no null check, so returning the expression directly is a pure simplification.

I'm keeping the ternary chain as it is and not turning it into a map or a chain of if statements, because that would be a bigger, riskier edit to the branch order. Order matters here. A broad type such as Object.class matches the first branch and gets `analyticsPlugin`, as the comment above it says. The null result before `initPlugins`, the null for unmatched types and the ClassCastException from `type.cast` all stay the same. No callers need to change. Any existing test of the lookup should still pass as it is.